The cell behaviour interface has ended up with inconsistent method names and packages. Implementations variously use checkCell/setup, release/resetCell/clear and update/updateCell, and import it from different packages (gui.cells, fx.cell). PreviewPopOverHandler, like the other implementations, should follow one consistent naming and package, so the cell behaviours compile against a single interface and read the same everywhere.

PreviewPopOverHandler implements CellBehavior but imports it from uk.co.mivotor.utils.gui.cells and overrides checkCell, release and update. Its siblings are just as scattered: LighthouseScoreCell uses checkCell/resetCell/updateCell, and StatCellCallback uses setup/update/clear from utils.fx.cell. The interface has settled on uk.co.mivotor.utils.ui.cells with attach, updateItem and reset, which the new behaviours such as TextCellUpdater and SelectionEventBinder already use. So this class needs the ui.cells import and its three overrides renamed to match. I rename rather than add bridging default methods because one contract is clearer than aliases, and @Override will catch any mismatch at compile time.

The bodies stay as they are. attach still rejects anything that is not a TableCell. reset still removes the mouse filter only outside GUI test runs. updateItem still installs the filter once per cell, and that filter reads currentRow and cellRenderer at click time. Other implementations and the callers that dispatch to these methods must be renamed too, and I still need to check that the cell factories call attach, updateItem and reset. A test should check that a non-TableCell passed to attach throws IllegalArgumentException, and that reset after updateItem leaves no filter installed.